Tapping any group in the group list opens the member detail screen, but that screen has no idea which group was tapped, so it always starts empty. Tapping a group should open its details with that group's stored members already shown. Also, when no groups have been saved yet, the group screen should not crash.

Right now onItemClick in GroupActivity starts MemberDetailActivity with a bare intent, so nothing identifies the group. The detail screen cannot look up members it was never told about. I'll put the tapped group's name from groups.get(position) into the intent as a "groupName" extra. MemberDetailActivity then reads that extra and fills selectedMembers from the matching stored group before it sets up its list. Passing a name is simpler than parceling the whole group. GroupEntity is not Parcelable, and the stored copy is the source of truth anyway.

SharedPrefs.getGroups can probably return null when nothing has been saved. The adapter and the position lookup both need a real list, so I'll fall back to an empty one. The detail side loops over getGroups's result with no null check, so that still needs a look. Matching by name also means duplicate names would merge their members. A test should check that tapping row N sends that row's name and that the detail screen shows exactly that group's members.